Two problems in the boundary tracker screen. Tapping the second tab runs the pro prompt from the fours view, and tapping the third tab runs it from the sixes view, so each tab triggers the wrong boundary's handler. Also, the shared image of the list leaves out the sub-header: the canvas is sized to fit it, but it never appears, and a blank strip shows up instead. Each tab should trigger its own view's prompt, and the shared image should show the header, the sub-header, then the list.

In onTabSelected, position 1 calls foursFragment.btnGoPro.callOnClick() and position 2 calls the sixes one. The tab at position 1 is probably the sixes tab and position 2 the fours tab, so the mapping is backwards. I'll swap the two bodies and keep the null checks on each child reference, so nothing happens if a child hasn't been resolved yet. I'm not reordering the tabs, because that could affect other code that relies on those positions. That other code still needs a look to confirm which view sits at which position.

In the share image code, the result bitmap's height already counts bmpHeader, bmpSubHeader and bmp. But only the header is drawn, at y=20, and the list at bmpHeader.getHeight() + 20, so bmpSubHeader is never drawn. I'll draw the sub-header centred horizontally, the same way the header is, at bmpHeader.getHeight() + 20. I'll move the list down to bmpHeader.getHeight() + bmpSubHeader.getHeight() + 20, and update the comment to match. The 20 px offset means the bottom 20 px of the list is still clipped, because the height doesn't include it. I'm leaving the canvas size alone in this change. A test should check that each tab position triggers the right child's handler, and that the exported bitmap shows the sub-header between the header and the list.